Composable layouts such as the icon container currently route their materialized content through an app-startup helper, and they store the result of b1.t_2.b in a variable typed as the internal Compose ComposableLambda class. Layout emission should instead go through the Compose runtime's own materialization call and depend only on a plain function type. This keeps UI code independent of startup plumbing and of Compose internals.

In the icon container, the node-emission block materializes the modifier with b1.t_2.b(companion) and keeps the result as androidx.compose.runtime.internal.ComposableLambda. It then hands it to AppStartupHelper.renderComposable together with the boxed composer and the 2058660585 key. A layout path should not run through a startup helper, and tying a local to the internal ComposableLambda type couples this code to a runtime detail. The value is probably only ever invoked as a three-argument function. I'll type the local as kotlin.jvm.functions.Function3 and call unnamed.n_2.c with the same arguments. That is 0, the materializer, v0.K0_2.box(composer), the composer, and 2058660585, so ordering and group keys stay as they are. I still need to confirm that n_2.c accepts a Function3 and does what renderComposable did for these callers.

This pattern is not specific to one file. TopAppBar (twice), ToastPanel, ErrorPanel, BalanceList and TypeSelection need the same edit so that nothing still calls renderComposable for layout. A test should compose the icon container and check that the icon still renders inside the box with the right tint. Recomposition with a changed color or icon should keep working.